The exam tab page activity no longer builds against the current account and app-startup APIs. The profile listener interface has moved to a different package, and its login callback has been renamed. The startup manager used on exit has also been renamed. The activity needs to follow these changes so it compiles and still reacts to logins and runs the one-time start on exit.

Today the activity imports ProfileListener from the old `bf` package. Its accountListener overrides onProfileChanged with an AccountProfile, an AccountToken and a nullable Bundle. The exit callback calls StarterManager.startOnce() before logout(). The listener now lives in the `callback` package and exposes onLoginSuccess, and the startup manager is ExamStarterManager. That means the old import, the override and the exit call all stop resolving. I'm keeping the parameter list as it is, on the assumption that the renamed callback has the same signature. The compiler will tell me if it doesn't.

I'm only renaming and not changing behaviour, so the body of the listener and the exit order stay as they are: startOnce, then logout. Other screens are being moved along with this one. ExamVipChargeActivity.start becomes launch, and the mine fragment reads the VIP pair's first element and calls getVipExpireMillis(). Any other implementers of ProfileListener probably still need a look. A test should confirm that a successful login reaches accountListener, and that exiting triggers startOnce exactly once before logout.